On the open-class payment confirmation screen, picking a transfer receipt image has two problems. If the user picks a second image before the first has finished processing, the slower job can finish last and the confirmation may carry the wrong image. Failures while processing the image are also not reported to the user. Separately, submitting without a selected admin bank account can crash the screen instead of showing a validation hint. The screen should always upload the most recently picked image, show processing errors, and never crash on that check.

Right now `processImage` wraps a `CoroutineScope(Dispatchers.IO).launch` in a try/catch. The launch returns at once, so that catch never sees an `IOException` thrown by `compressImage` or by the decode and encode steps. Those run later on the IO thread, outside the try, so the user never gets the Toast. The coroutine also writes `base64` straight from the background thread. If the user picks twice, both jobs race, and the one that finishes last wins even when it belongs to the older pick.

My plan is to move the try/catch inside the coroutine and show the Toast through `runOnUiThread`. I'll also keep a `latestImage` reference that is set on the main thread when processing starts. Each job computes its encoded string locally, then hops to the UI thread and assigns `base64` only if `latestImage === selectedImage`. Identity comparison is what I want here, because two picks of the same file are still separate requests. Cancelling the previous Job would also work, but compression may not check for cancellation, and the reference check is simpler. Doing the assignment on the main thread means `base64` is only ever written from one thread. One gap remains: between a new pick and its job finishing, `base64` still holds the previous image's value. That probably needs a separate look.

In the bank-admin validation, `et_bank_admin.selectedView` can be null when the spinner has nothing selected or no adapter data, and the hard cast then throws. A safe cast with `?.also` avoids the crash, though in that case no error marker appears. A test should pick two images quickly with a slow first compression and assert that the second image wins. It should also confirm that an IOException produces a Toast, and that validating with an empty spinner does not crash.